Looking up a table's model can fail with any BaseException, so callers that only expect ProtocolException, including code that builds column lists from a table's model, have to deal with the broader type. Table lookups should report every failure as a ProtocolException, with protocol errors passed through unchanged, so callers can handle one narrower exception type.

Right now findTable calls ModelLoader.findModel for the table's ".rsd" model and lets whatever BaseException that throws escape, so getTableInfo also declares BaseException. The one failure findTable raises itself, the missing-but-required table, is already a ProtocolException. So the broad declared type comes only from the loader, and every caller pays for it. The new column-level grouping in DataConnection goes through Names.getFieldCollector, which uses findTable with required set. It declares Exception, so it would compile either way, but a narrow contract is cleaner.

I could change ModelLoader itself, but it probably has other callers that rely on its current signature, so I am keeping the conversion local. I wrap the findModel call, rethrow a ProtocolException unchanged so its message and type survive, and turn any other BaseException into one with ExceptionFactory.wrap. Then both findTable and getTableInfo can declare ProtocolException. Still to check: getFieldCollector's declared throws, and any caller that catches BaseException around these methods. A test should pin down three things: a ProtocolException from the loader comes out as the same instance, another BaseException comes out wrapped as a ProtocolException, and a missing required table still gives the "does not exist" error.